Layout helpers, converters and groups call model methods such as setCrop, setRects, setDirty and onResize directly. These names hide what the calls do: setCrop really sets a millisecond trim range. I want clearer intent-revealing calls on every model, so this code reads correctly, with unchanged behaviour.

Right now setCrop takes start and end milliseconds, setRects takes the start and end clip rects, setDirty sets the modified flag, and MGroup calls each child's onResize listener hook itself. I don't want to rename these methods in place. Subclasses override some of them, for example VideoObject overrides the duration-by-flag method, and renaming would break that dispatch. So I add thin wrappers on the NativeModel base that only delegate. The virtual calls still reach any override, and getSize(false) on a video with speed points should still return the curve value.

Callers switch to the wrappers: the scene and media layout helpers, MusicConverter, the draw object, and MGroup. One thing still needs a look: if MGroup's own override goes through super.setModified, that must not route back into itself.

Tests should check that the trim range matches what setCrop gave, that the collapse guard still pulls the start back by 1, and that resize still reaches every child before the group.